In the filter panel, when a filter is applied by name and the list scrolls to its position, the previously highlighted filter can stay highlighted, so two items look selected at once. Only the newly chosen filter should appear selected, whichever filter was selected before.

When a filter's name matches an entry at a position i other than 0, the code sets the scroller target, starts a smooth scroll, then clears selectedFlags[0], sets selectedFlags[i] to 1, and notifies position 0. Only slot 0 and slot i are touched. If the earlier selection was some other index, its flag stays at 1 and the item is never redrawn, which leaves a stale highlight. The fix is to use filterAdapter.selectedPosition, which probably tracks the current selection. Its flag should be cleared and that item refreshed with notifyItemChanged before the new slot is set.

I am keeping the existing reset of slot 0 rather than rewriting the selection logic, because it stays correct when selectedPosition is 0 or already i. The only cost in that case is a duplicate notify. I still need to check whether selectedPosition gets updated to i, here or in the adapter. If it does not, the next call clears the wrong slot. A test should select a middle filter, apply a different filter by name, and assert that exactly one flag is set.